Users without FIFCO2 land on the regular home screen, and that screen does not keep what the reports depend on. The gallery permission and the incidents list are never saved, so the photo and other reports opened from there work from missing data. A user the server now answers as "OUT" also stays on the home with stale local data. The home should store those values the way the FIFCO2 home does, and it should send an "OUT" user back to the intro with everything cleared.

Today `reload` in MainActivity reads the company JSON. It saves the company id and the admin flag and builds the `ContestAdapter` from HOME. It never touches PERMISOGALERIA or INCIDENCIAS, and it treats any USER_TYPE other than "ADMIN" as a normal user. The test helper that puts a seed user on the home was filling those report values itself, straight from the backend response. That hid the gap. I'm changing it to go through Fifco2Activity, and I'm adding tests that open reports from MainActivity, so the regular home now has to store the values too.

For "OUT" I check first, before anything is saved. I clear `UserPreferences`, delete the local "company" file so the next launch does not draw stale data, start IntroActivity with NEW_TASK and CLEAR_TASK so back cannot return to the home, call finish and return. Continuing into the adapter setup would be pointless. `reload` probably runs both for the cached file and for the fresh response, so a cached "OUT" exits the same way.

I store INCIDENCIAS only when the key exists, so a response without it does not overwrite what was saved. I pass the array text through `Html.fromHtml`, probably to turn HTML entities in the server text back into plain characters before saving. The gallery permission is always saved with `optString`, which gives an empty string when the key is absent. Tests should check two things. First, an unknown user ends on IntroActivity with empty preferences. Second, a report opened from the regular home shows its units and promotions.